The purview intervention list shows each row, but never the schedule that the server sends with it under "info". That field is not always a JSON object, so the schedule is not available in a typed form the list can show. Rows whose "info" is an object should show their schedule details. Rows without one, and responses with no list at all, should still load as they do now.

Today listObserver's success only posts bean.data to the LiveData, or an empty ArrayList when data is null. Each row's "info" probably arrives as a generic Object. Gson then turns a JSON object into a Map, which the views can't read as a schedule. I could declare info as PurviewInterveneBean.InfoBean. But if the server sends something else there when a row has no schedule, such as an empty string or an array, typing the field strictly would probably make the whole list response fail to parse. That would lose every row, not just the schedule.

So I keep info loose. In success, before posting, I go through bean.data when it isn't null. Only when row.info is a Map do I round-trip it through GsonConvertUtil.toJson and fromJson into InfoBean, and store the result in a typed myInfo on the row. Any other shape, including null, leaves myInfo null, so the adapter and layouts still need a look to make sure they handle a null myInfo. The bean needs the myInfo field and the InfoBean class with fields that match the schedule keys. A test should pin down three cases. An object-valued info fills myInfo. A string- or array-valued info leaves myInfo null and the row still listed. A null data still yields an empty list.